The hand-state fields are misleadingly named. The per-seat and per-hand amount paid into the pot is called `elapsed`, and the flag for a seat that has folded or is out of the hand is called `isFinished`. Both names hide what the fields actually hold, which makes the betting, pot and showdown code hard to read. They should be renamed to say what they mean, and the hand tests should follow.

Today `Seat.elapsed` is what each bet adds to. The pot is summed from it, the showdown reads it as each seat's committed amount, and it is reset to zero when a new hand starts. The hand-level `elapsed` on `Table` sits beside `currentBet` and `lastRaise`. `isFinished` is set when a seat takes action 2 (fold) and at hand start for any seat whose status isn't 1. The live, next-live and all-in checks treat it as "out of the hand". The showdown code already copies these values into local arrays named `committed` and `folded`. So those are the natural names, rather than something like `paid` or `out`. The code itself already speaks that language.

This is a pure rename with no change in behaviour. Every reader has to move together: `Table`'s betting, pot and showdown code, `Dialog`'s pot display and seat markers, and this test, which reaches fields by string path through `Game.get`/`Game.set`. Those string paths won't fail at compile time, so I have to update `"seats.N.folded"` and `"committed"` by hand here. Any other reflective or string lookups probably need a search too. The test should still pin the same things: the winner is the live seat with the most committed, its chip total, and its result amount being the won amount minus its committed chips.